The lollipop shop and exchange tests click several things in a row: goods rows, a task's claim button, the mine tab's shop entry, and the order page's buttons. The app's guard against fast repeated clicks (FastClickUtil) can swallow the second or later click in a test, so a step quietly does nothing and the test fails or flakes. Every click a test means to make should be taken, whichever clock the guard reads. The whole flow should stay in one test, driven as a user would drive it, without changing the app's click guard.

Today most clicks in LollipopShopTest and ExchangeTest are preceded by a call to pastFastClickGuard, a shared helper. That works for the first click after logging in. Clicks that follow in the same test, such as the goods row after a too-few-lollipops dialog or the claim button once the task is done, still seem able to land inside the guard's window. I have not yet checked what pastFastClickGuard does inside. Probably it clears the guard's state, or moves one clock once, which is right before the first click but not between clicks.

I need to read FastClickUtil to see which time it compares: SystemClock under Robolectric, which only moves when the shadow clock is advanced, or the wall clock, which only moves in real time. If it is the shadow clock, advancing it is enough. If it is wall time, only real waiting helps. Rather than couple the tests to that detail, I will add a static helper, nextClick, in LollipopShopTest. It advances ShadowSystemClock by 1001 ms and then sleeps 1001 ms, so the gap covers either clock. The 1001 ms assumes the guard's window is about one second. I still need to confirm that number in FastClickUtil and raise the gap if the window is longer.

Each test keeps one pastFastClickGuard call, right after logInAs and before the activity is opened. It does whatever first-click setup it already does. Every later pastFastClickGuard call just before a performClick becomes nextClick. That includes the call inside claimFirstTask, since other tests reuse that helper to claim the first task. Where a click follows ShadowLooper.idleMainLooper, as in the order page steps, the idle stays before it because ButterKnife's own debounce needs the looper to run. nextClick only handles the FastClickUtil window.

The cost is real time: each nextClick adds about a second of sleep, and the exchange test already sleeps over ten seconds for the GET cache. That is acceptable for a handful of clicks, but nextClick should not go into loops. An InterruptedException during the sleep is rethrown as an AssertionError, so an interrupted test fails loudly instead of going on with a click that may be swallowed. One edge case still needs a look: clicks made without either helper, such as the mine tab switch. These are probably fine because they are probably not guarded by FastClickUtil, but I should verify that.

ExchangeTest uses the same sequence, so it gets a static import of nextClick from LollipopShopTest next to the helpers it already imports, such as claimFirstTask and row. Its pastFastClickGuard calls before clicks change the same way, and it gains one pastFastClickGuard call after logging in. Other test classes that call pastFastClickGuard between clicks probably need the same treatment, so I should search for them.

The tests themselves pin the behaviour down through their existing assertions. After the too-few-lollipops dialog, a second click on the goods row must start GoodsDetailActivity with goodsId 1. A second tap on a claimed task must send no request, so BackendServer.asked() stays the same size. The order page's second sure_buy must reach ExchangeSuccessActivity. If nextClick failed to clear the guard, the started-activity assertions would fail instead of passing by chance. The claimed-task check is the exception, since a swallowed click would also send nothing.